The calculator screen's click and long-click handlers take a parameter named as if it were a view or button ID. It actually carries a key code: digits 0–9 and negative values for operations such as -2 and -9. The name misleads anyone reading or extending the switch, so the handlers should name it for what it holds. Behaviour must not change.

In CalculatorFragment, the anonymous ButtonClickListener passed to setViewModel has two callbacks, onButtonLongClick and onButtonClick. Both take an int called btnId. Long-click returns false unless that value is -2 and the calculator's digit string matches a fixed value. onButtonClick logs the value, then switches on it: negative cases run operations, and cases 0 through 9 are passed straight into calculator.pressDigit. So the value is not an Android view ID at all. It is a small key code in which digits stand for themselves and negatives mean commands. Calling it btnId invites someone to compare it against R.id values or look it up as a resource, which would be wrong.

I'm renaming the parameter to code in both overrides and in every use inside the bodies: the comparison against -2, the log message, the switch, and the pressDigit call. Java does not require override parameter names to match the interface, so nothing else has to change to compile. The ButtonClickListener declaration and the layout bindings probably deserve a look so they use the same wording. Since this is purely a rename, behaviour stays identical. Any existing tests of digit entry and the -9 operation should still pass unchanged, and no new test is needed beyond confirming that.